The weekly schedule's back button exists only inside an internal class that fixes its click handling and shape. Other screens need the same back icon in their top bars with their own size and click action, so that the icon looks the same everywhere without being copied.

Today `BackButtonContent` is an internal class. It takes the weekly schedule's `onEvent` and draws an `IconButton` whose content is `WeeklyScheduleScreenSingletons.lambda2`. The click always goes through the weekly schedule contract, and a caller cannot pass a modifier. So any other top bar that wants this icon must either build a fake `WeeklyScheduleContract.Event` handler or duplicate the icon lambda. I am adding a small public composable that takes a `Modifier`, defaulting to `Modifier`, and a plain `onClick: () -> Unit`. It reuses the same `lambda2` content, so the icon stays identical. I am not widening the class, because its event-typed constructor is the very coupling I want to avoid.

`BackButtonContent` itself stays as it is, so existing callers are untouched. The only new import needed is `Modifier`. Other files are also moving to parameter-based wrappers, and their call sites probably need a look. A test should check that the button runs the given `onClick`, and that it honors the caller's modifier, for example a size.